The E-Check-In screen types its fragment manager as `SupportFragmentManager`, imported from the `unnamed` package. Every other activity uses AndroidX's `FragmentManager` with its readable method names. ECheckInActivity should use the same AndroidX type so it builds and reads consistently with the rest.

Right now ECheckInActivity takes the result of `getSupportFragmentManager()` into a local declared as `unnamed.SupportFragmentManager`. That name is unclear and does not match what sibling activities are moving to. MapsActivity is switching from `eq` to `androidx.fragment.app.FragmentManager`, and ProfileActivity is switching from `unnamed.FragmentManager` to the same AndroidX type. Calls like `a(...)` are becoming `findFragmentByTag` and `beginTransaction().add(...).commit()`. This file should follow the same pattern so the local's type matches what `getSupportFragmentManager()` actually returns.

The fix is to swap the import and the declared type of `fragmentManager`. The null-appointment, missing-check-in and NOT_OFFERED guard stays as it is. I still need to check the lower part of onCreate, where `fragmentManager` is used with ECheckInDisplayFragment and ECheckInInfoFragment. Any short-named calls there probably need their AndroidX names too. Those fragment classes also still import from `unnamed`, so that needs a look. A test should check that each check-in status still shows the right fragment, and that a null appointment still closes the screen.